Layout resource IDs are currently referenced through a separate `LayoutIds2` class, while the other resource IDs (`ViewIds`, `DrawableIds`, `ColorIds`, `StringIds`) each come from one class. Layout lookups should go through the single `LayoutIds` class, so there is one consistent place to find layout IDs across the app.

`ImageHeaderFragment.onCreateView` currently inflates `LayoutIds2.imageHeader` and imports `app.res.LayoutIds2`. Many other classes do the same, including `GalleryView`, `SearchFragment`, `ConsoleFragment`, `ObjShipmentView` and `HistoryMapFragment`. Having a second layout-ID class next to the others is inconsistent. It probably means `LayoutIds` is meant to be the canonical holder. I'm switching every user over rather than keeping a forwarding alias, because an alias would keep both names alive.

In this file the change is only the import and the one inflate call. The inflate arguments and the following `findViewById` calls stay the same. I need to confirm that `LayoutIds` defines every field now used, such as `imageHeader` and `fragmentSearch`, with the same resource values. I also need to sweep the remaining callers so nothing still references `LayoutIds2`. A compile of all modules is the main check. A basic inflation test of the fragment would confirm that the header image and title views are still found.